The app's fallback base URL, used when no `baseUrl` preference is stored, is a hard-coded literal repeated in several classes. Changing it or pointing a build at another backend means finding every copy. It should come from one resource-defined place so every caller agrees.

In `NetworkDiscovery`, the server check and `ensureHttps` both call `prefsStore.getStringRes(R.string.baseUrl, ...)` with the same literal default. The Retrofit setup in the network module and the `BaseUrlInterceptor` carry that same string too. Each copy can drift on its own, and no single place controls the default. I'll add a `default_base_url` string resource and have every caller resolve it through a `Context`. In `NetworkDiscovery` that is `baseViewModel.dataManager.context.getString(R.string.default_base_url)`, which probably needs no new plumbing. I considered a Kotlin constant in a shared object, but a resource can be overridden per flavor or build type without touching code, and the callers already have a context nearby.

The interceptor reaches the context through `prefs.context`, and while I'm there it should read the pref on every request instead of caching it, so a changed base URL applies at once. `refreshBaseUrl` becomes a no-op, but I keep it for existing callers. A test should check that with no stored `baseUrl`, every one of these paths resolves to the resource value, and that a stored pref still wins.